The password generator picks characters with a hard-coded bound of 72. The bound is correct only while ALPHABET keeps exactly 72 entries. If the table is edited, characters could be silently skipped or an out-of-range index could crash generation. The bound should follow the table's real size automatically.

Inside GeneratePassword, the loop appends ALPHABET[generator.nextInt(72)] for each of PassLength characters. The magic number matches the table's current size, and the Javadoc on ALPHABET says so explicitly. The call just before the loop already uses generator.nextInt(ALPHABET.length), so the code is inconsistent with itself. The risk is drift. If someone shrinks the table, nextInt(72) can produce an index past the end and throw. If someone grows it, the new entries never get picked.

I am replacing the literal with ALPHABET.length rather than adding a separate size constant. The array already carries its own length, and a second constant could drift just the same. For the current 72-entry table, generation behaves the same as before. The doc comment should stop saying the 72 is "matching" the bound used in GeneratePassword and instead say the draws are bounded by ALPHABET.length. A test should check that every generated character is a member of ALPHABET and that the output length equals PassLength.